Many unrelated methods across the app are all named cancelCalls, even though they reset forms, check required fields, return lists, init views or build instances. In the sample-add screen this makes the reset and validation paths unreadable and easy to misuse. Each method should carry a name that says what it does.

In SampleAddActivity, the same name cancelCalls points at two unrelated methods. On basicFragment it is a void that clears every input, the tag and picture lists and the attribute values. It runs when the screen stays open to add another sample. On supplierFragment it returns a boolean that is false until `ready` is set and otherwise reports whether the required attributes are filled. The save branches use it as a validation gate. Nothing in the name says either of these, so a reader can easily mistake the gate for a side effect or call the reset expecting a result. I rename the pair to clearForm and requiredAttributesFilled. This is a pure rename with no change in behaviour.

Renaming the declarations means updating every caller. SampleAddSaveCallback calls the basic fragment's reset, and the javadoc on the supplier fragment's `ready` field mentions the old name. Other classes also misuse cancelCalls for view setup, factories, getters and select-mode checks, so I rename those the same way and fix their callers. The compiler should catch any call site I miss. Existing tests should still pass unchanged. A useful check is that the supplier check still returns false before `ready` is set.